Several APIs carry a stray "2" suffix: the analytics tracking call, the message composer builder's title setter, the dialog builder's cancelable setter and the tour intent builder's final step. Callers should use the plain, conventional names, so the code reads consistently and new call sites are easy to get right.

In this activity, a successful send shows a "we will be in touch" toast, logs "Send Feedback" through MixpanelTracker.track2 with null properties, and finishes. The nested Builder exposes setTitle2(int resId), which stores the resolved string under the TITLE extra and returns the builder for chaining. Its doc comment says the screen falls back to report_a_bug without it. The "2" suffix adds no meaning and is unclear. I rename to track and setTitle and keep the behaviour and extra key the same, so the fallback still applies when no title is set.

The builder is chained from many places: ContactHailoActivity, PendingChargesSummaryActivity, MigrationActivity, DebugMainFragment, DeepLinkRouter and HomeActivity. Each one switches to setTitle, and its track2 calls become track. The same clean-up covers setCancelable2 and the tour builder's getIntent2, which becomes build. MixpanelTracker and the other builders have to be renamed in step, and I still need to check that no second overload clashes. A compile of every caller is the main check. A test should confirm the TITLE extra still holds the resolved string.